The container-level auth test only proves that an emailed code signs a user in and that the quiet sign-out ends the session. Nothing checks that the container's purchases repository actually reaches the backend through the same authenticated client, or that it stops showing a user's purchases after logout. The test should also cover a purchase the backend already knows about showing up after sign-in, and the cached list emptying once the user has signed out.

Today emailCodeSignsInAndSignOutEndsIt sends an OTP and verifies it with the code the fake server issued. It then asserts isAuthorized and currentEmail, calls signOutQuietly and asserts both are cleared. The purchases repository hangs off the same container, but the test never touches it. So a wiring mistake would go unnoticed, for example the repository using a different or unauthenticated client, or keeping stale data after logout.

I'll extend this test rather than write a new one, because the signed-in state is what matters and this test already builds it. Before signing in, I seed the server with server.recordPurchase("google", "scene.sku", "order-1"). After verification I call purchasesRepository.syncWithBackend(emptyList(), true). The sync may emit asynchronously, so I wait on purchasesFlow.first { it.isNotEmpty() } and assert that the single entry has orderId "order-1". After the quiet sign-out I sync again and wait for an empty list. The existing withTimeout(30_000) is what fails the test if the list never clears, and a comment should say so.

I need first from kotlinx.coroutines.flow. The block's last expression is now a flow value rather than an assertion, so I'll write runBlocking<Unit> to keep the JUnit method returning Unit. The name becomes emailCodeSignsInSyncsPurchasesAndSignOutEndsIt. Its doc should describe the sync through the shared client. What the repository does when signed out still needs a check on my side, whether it clears the cache or keeps it. The test pins down that it clears.